The ad load task keeps its request builder in a field called `item`, which says nothing about what it holds. Its `run` method also copies every field into a local before using it. The field should read as the request it is, and `run` should be trimmed of these copies while behaving exactly as before.

AdLoadTask is a Runnable that stores a context, an ad unit id, an AdRequestBuilder, a request code and an AppOpenLoader.LoadCallback. The constructor parameter is already named `request`, but it is assigned to a field named `item`, which is confusing. In `run`, five locals copy the fields one-for-one before `dd` is built. They add no snapshot value because every field is final. Only IllegalStateException is caught and passed to `to.c(context).b(e, "AppOpenAd.load")`, and that handling stays as it is.

I'll rename the field to `request` so it matches the parameter. Then I'll drop the locals and use the fields directly, and the callback argument becomes `loadCallback`. The field is public, so anything reading `item` from outside would break. I still need to check for such callers, though I expect none. A test should confirm that `run` still passes the same request data, request code and callback to `dd`, and that an IllegalStateException is still routed under the "AppOpenAd.load" tag.